The enterprise log detail screen crashes when a log entry arrives with only one or two buttons in its `btns` list. The four-stroke text row assumes there are always three. The screen should show whatever buttons exist and leave the remaining slots blank and transparent. Real data does not always include three buttons, so the page must not crash on it.

In `EnterpriseLogDetailViewModel`, when `item.btns` is non-empty, the code builds an `ItemFourStrokeTextViewModel`. It indexes `btns[0]`, `btns[1]` and `btns[2]` directly for each slot's label, text color and corner color. The comment there even says a non-empty list must hold at least three buttons. When the list has one or two entries, `btns[1]` or `btns[2]` throws an index-out-of-bounds exception and the detail screen crashes. Entry 0 is fine because the `isNotEmpty()` check guards it.

I'll read entries 1 and 2 with `getOrNull`. A missing label falls back to an empty string, as a null label already does. A missing color falls back to `R.color.color_transparent`, so the empty slot draws no text or border. Requiring three buttons upstream or padding the list would spread the fix elsewhere. I also keep a single row instead of switching to a different view model by count, which would change the layout. The comment should then say that entries 1 and 2 may be missing. Tests should build view models for lists of one, two and three buttons and check that none throw. They should also check that the absent slots get empty text and transparent colors.